The map search screen misbehaves in several ways. Tapping "next page" loses the typed keyword, so the next page of results is not for what was typed. After paging, every later keystroke asks for that later page instead of the first. Tapping the map starts a new reverse-geocoding object each time and never releases it. Each time the keyboard pops up, a timer thread is left running. The first point from a type-9 search is marked at the wrong position. A failed reverse lookup falls through to the detail sheet. These should all be fixed, and a failed lookup should show a "not found" message.

Right now `searchButtonProcess` takes the keyword as its argument and sends it to `searchInCity` together with `loadIndex` as the page number. The text watcher calls it with `s.toString()` on every edit. `goToNextPage` increments `loadIndex` and then calls `searchButtonProcess(null)`, so the next-page request goes out with a null keyword. Nothing ever sets `loadIndex` back to zero, so once someone has paged, each later keystroke asks for that later page. The comments in the code admit the second problem.

My fix for paging is to keep the current keyword in a field next to `loadIndex`. On every text change I store the keyword, set `loadIndex` to 0 and search. `goToNextPage` then passes the stored keyword and no longer passes null. I prefer this to reading the EditText back inside `goToNextPage`. The EditText lives inside a dialog built on the fly, so the activity may not hold a reference to it. A field also matches the way `loadIndex` is already kept. Clearing the text still starts a search, same as before, and also resets the page. One edge case: if next page is pressed before any edit, the stored keyword is still null. That behaves the same as today.

In the map click handler, a fresh `GeoCoder` is made with `newInstance()` on every tap, and it is never destroyed. I will create one the first time it is needed, register the activity as its listener once, and reuse it after that. I create it lazily, not in onCreate, so `onDestroy` has to check it for null before calling `destroy()`. I put that call beside the existing `mPoiSearch.destroy()` and `mSuggestionSearch.destroy()`. With one shared instance, quick repeated taps all report back through the same listener. That is fine, because every result already goes to `onGetReverseGeoCodeResult`.

`onGetReverseGeoCodeResult` reads `result.getAddress()` right away and never looks at the error code. I will return early when the result is null or its `error` is not `SearchResult.ERRORNO.NO_ERROR`. In that case I show the same "抱歉，未找到结果" toast the activity uses elsewhere, so no empty or broken detail dialog gets built.

`showSystemKeyBoard` creates a `Timer` for a single delayed `showSoftInput` call. A `Timer` holds its own thread until it is cancelled, so each call leaves one behind. I will make the timer final and cancel it inside the task once the keyboard has been requested. I keep the roughly one-second delay as it is.

In the type-9 branch, the first hit is added to `poiListPoint`, and then `setOverlays` gets `poiListPoint.size()`. The comment says that value is an index into the list, so the first reply uses 1, which is one past the entry just added. I will pass `size() - 1` and update the comment. I still need to check that `setOverlays` really uses the value as a zero-based list index and not as a count or a label, because otherwise this would be wrong. A test should confirm several things: next page keeps the keyword and moves forward one page; any edit goes back to page 0; the first type-9 reply marks index 0; a failed reverse geocode shows the toast and no dialog; and repeated map taps reuse a single geocoder that is released on destroy.